A story page in a section's flip view shows only a title, an excerpt and the attribution. It never shows the story's picture, and a video story looks like any other story. Pages should show the item's picture, including offline after a sync, and should mark videos so readers can tell them apart.

Today the code that builds a flip page in SectionPresenter inflates section_item_page and fills in the title (falling back to plainText), the excerpt (falling back to description) and a tablet or phone attribution. The layout probably already holds an FLMediaView and a play marker, but nothing sets them. I'll use item.availableImage as the picture source because it should return the image the sync downloaded when one exists. That matters offline, where a remote URL would fail. I load it through ImageManager.with(activity) into section_item_page_image and make the view visible only when there is an image. This way items without a picture keep the text-only page. When item.isVideo is true I show section_item_page_play. I still need to check that both views start out gone in the layout.

For tests, I'll add a helper that idles the looper, lays the page out at phone size, and waits for a BitmapDrawable in the media view's image view. The section screen test should check that the video item's page gets a picture and a visible play marker. The sync test should turn off the network, open a synced section from the grid, and confirm its page still loads the downloaded picture.